In CategoryModel.getLeafCategories, the local set that collects leaf category serials has an unclear name, ecs, which doesn't say what it holds. Give it a descriptive name so readers can follow the method without decoding abbreviations. Behaviour must stay exactly the same.

Right now getLeafCategories builds a HashSet called ecs, runs a SqlQuery through DatabaseManager.getOpenDatabase(), adds cursor.getLong(0) for each row, and returns the set. The name ecs says nothing about the contents. The method returns Set<Long> of category serials for leaves, so leafSerials fits the method name and the element type. A broader cleanup is possible, such as fixing the raw new HashSet() or the mismatched "getLeavesCategories" tag in the logger call. I keep this to a pure rename so it carries no risk and reviews easily.

The variable is local. Besides its declaration, it appears only in the add inside the cursor loop and in the return, so those three spots are all that change and no callers are affected. Nothing here alters behaviour. An existing test of the returned set, if there is one, should still pass unchanged and needs no new assertion.